The coupon-creation flow has no test for the case where the merchant picks "活动结束后" (after the activity ends) as the effective-date option. Nothing today checks that this choice survives a save and reaches the created-coupon list. A regression could silently send the wrong effective period. I want a test that fills in a valid coupon with that option chosen, saves it, and confirms the listed coupon's effective tip begins with "活动结束后".

The existing CreateCouponActivityTest tests cover calendar selection, for example that picking a date ten days out sets mCouponCreate.end_time. None of them drive the effective-date radio group to its second option, get_coupon_2, all the way through submission. Whether that choice is sent at all is decided somewhere between the form and the fake backend. So the only meaningful check is end to end: look at what the backend reports back in the created list.

I plan to reuse the existing helpers. open() gives the form, and type fills coupon_amount_et with "9" and use_condition_et with "40". Tapping coupon_get_rule opens a list dialog, where I pick the first item. Then I tap get_coupon_2, tick coupon_protocal_switch, tap save, and confirm with ok. Afterwards I wait for the "创建代金券成功" toast instead of asserting right away, because the request is probably asynchronous. I could inspect mCouponCreate directly, but that only proves the form state, not what was sent.

To find the coupon, I route to "marketingCreateList" and use MarketingScreensOpenTest.created to read its entries. I select the entry whose coupon_amount is "9". Other tests may have created coupons too, so an amount that is unique to this test keeps the lookup unambiguous. The test asserts the match is non-null, then asserts coupon_effective_tip starts with "活动结束后" and passes the tip as the failure message so a mismatch is readable. This needs a new static import of assertTrue.